Several bottom-sheet files import the shared `RetrySheet` composable under the unclear alias `NorveVex`. Readers cannot tell what component is being rendered without chasing the import. The sheets should refer to it by its real name, with behaviour unchanged, so the code reads plainly and is easy to search.

In this file, `configsheet.RetrySheet` is imported as `NorveVex`. `showFailedConfigurationSheet` calls `NorveVex` for `SheetState.ConfigurationFailed.Generic` and renders nothing for the other `ConfigurationFailed` subtypes. Even the comment explaining that says "NorveVex", so it tells the reader nothing. The alias hides the component's real name and breaks a plain search for `RetrySheet` usages. The same alias appears in the backup-failed sheet, the reserve sheet and the WelbeDex settings screen. That screen also aliases `ScreenContainer` as `SheetScaffold`, so I'll drop that alias there too.

I'm removing the alias instead of renaming it to something friendlier, because the imported name already says what the component is. The fix is purely cosmetic: drop the `as NorveVex` clause, call `RetrySheet` directly, and update the comment. The arguments, the retry and cancel callbacks, and the `when` branches stay as they are. I still need to check that nothing else in these files declares `RetrySheet`, so the plain import can't clash. No new test is needed. Existing UI tests should show the retry sheet still appears for the Generic failure and nowhere else.